TypeAheadTimer, TypeAheadListener and UrlDocument can only be constructed through a public two-argument constructor. Its second argument, typed as Browser$1, is ignored, so every caller passes null. This ties these classes to an unrelated type for nothing. They should be constructible from just the panel.

Right now each of these three classes has a private constructor that takes only a TreeBrowserPanel and does the real setup. For TypeAheadTimer that setup is naming the thread "", storing the panel and zeroing percent, typed and phase. A public overload adds an unused Browser$1 parameter and just delegates. Callers such as TreeBrowserPanel and TypeAheadListener therefore write `new X(panel, null)`, and the three classes have to import Browser$1. I don't know why that type is there, but nothing uses it.

I'll make the single-argument constructor public and delete the overload along with the import. I'm not keeping a deprecated overload, because the dummy parameter is the only reason the import is needed. Every call site of all three classes has to switch to the one-argument form. That includes the creation of pendingLoader in TypeAheadListener, and there may be others that still need a look. The timer's behaviour stays the same. A test should construct each class with only a panel and check the initial field values.